When a table's tree column has a transform and a declared type, but its rows hold objects of some other kind, the cell still gets the row object itself. The tree renderer expects a value of the column's type, so such rows render wrongly. The Duplicate Dimension Members dialog shows this: each row should show its source member. The cell should hold a value of the column's type.

Today getValue returns the row object unchanged whenever isTransformed(info) is false. The class comment says a tree column always shows the object itself, so tree columns probably count as not transformed. That works when rows are already of the column's type. It breaks when the rows are something else, such as the copy rows of the duplicate-members dialog, which probably wrap the source member. The renderer then gets an object it cannot draw.

I don't want to change isTransformed, because other callers may depend on it, and rows that are already of the column's type must still pass through as the object itself. So I am adding a narrow case in getValue. When the item is non-null, the column is a tree column, it has a transform, isValueTransformed is true, getType is set, and the item is not an instance of that type, the cell falls through to the transform. A null item or a missing type keeps the old behaviour. I am also updating the class comment to match. A test should open the dialog with several members, check that each row shows its source member, that typing codes in column 1 works, and that a code already in use is refused.